Many Robolectric tests sign a fake user in by setting the same four Preferences flags and then building NaVigationActivity. They repeat this in setup methods and in private helpers across test classes. Any change to what "signed in" means has to be made in every copy. Tests should share one way of getting a signed-in shell.

Right now this fragment test's @Before gets the backend from AppHost. It then calls PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true) on Preferences.INSTANCE, and builds NaVigationActivity with Robolectric.buildActivity(...).setup().get(). The same sequence appears in RemitHost.shell, SpinWheelActivityTest.openWheel, ShoppingFragmentTest, and in signedInShell helpers in several other tests. RightsHelpStoriesTest even splits it into signIn plus signedInShell. These copies can drift apart.

AppHost already holds shared test plumbing like backend() and idleUntil, so I'm putting a single signedInShell() there. I'm not keeping a per-class helper or promoting one test's static. Here the @Before becomes shell = AppHost.signedInShell(), and the Robolectric and Preferences imports go away. Several other classes switch to a static import and drop their local helpers. Before deleting RightsHelpStoriesTest's standalone signIn, I still need to check whether anything else calls it. Behaviour should stay the same, so the existing assertions in these tests are what pin that down.